Across the UI components, view visibility is set and compared with bare integers: 8 for hidden and 0 for shown. Comments throughout exist only to explain what those numbers mean, and a reader has to know Android's constant values to follow any show/hide logic. Visibility should read by name everywhere, so the intent is clear without decoding comments. This matters for the empty-state view and the other widgets that toggle loading, error and panel states. Behaviour must not change.

In BlankEmptyView, showLoading hides errorText, errorImage and retryButton with setVisibility(8) and shows progressBar and logoImage with setVisibility(0), each guarded by a null check. showError does the reverse, with no null checks, but only when dismissed is false. dismiss sets dismissed and hides the whole view with 8. A lone comment, "8 is GONE and 0 is VISIBLE", is the only hint at meaning. The values are right, but the code reads as arithmetic rather than state.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View here, since the class extends RelativeLayout and has no import for View. Once the names are in place, the explanatory comment becomes noise, so I drop it. I keep the existing structure exactly: the null guards in showLoading stay, showError keeps its dismissed check and its unguarded calls, and dismiss still sets the flag before hiding. Restructuring those belongs elsewhere. Both constants equal the literals they replace, so there is no behaviour change at all.

The same literals appear in the footer, the disclose button controller, the emoji input view, the header's red dots and several listeners, including comparisons like getVisibility() == 0. Each of those needs the same treatment, plus a View import where missing, and comments that only decode the numbers go away. Other files probably still need a search for remaining literals. A test for BlankEmptyView should check that showLoading and showError leave each child in the expected state, and that showError does nothing after dismiss.